Saving from the dresses screen can report success when nothing was written. If the file write fails, the screen still returns RESULT_OK with a path to a file that does not exist. The saved image is PNG data but its name ends in ".jpg". The flip button crashes when the photo is not a plain bitmap, which happens after a failed cut-out. When the screen has no bitmap to fit, the layout step fails again on every layout pass instead of once. Callers should be able to trust the result code, and these edge states should not crash or repeat.

Right now `save` opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes it. Any exception is printed and swallowed, and the method goes on to return the path as if all went well. Every save site then puts that path into the "dresses_pat" extra and calls `setResult(Activity.RESULT_OK, ...)` with no check. These sites are the direct one, the branches inside the interstitial close callback, and the non-ad fallbacks. A full disk or a null `capturedBitmap` therefore reaches the caller as success. The stream also leaks if `compress` throws, because `close` is never reached.

I want `save` to return null when the write fails. The stream belongs in a try-with-resources block so it is closed on every path, and the catch returns null. That also skips the media-scanner request for a file that was never written. At each of the five save sites the result code becomes RESULT_CANCELED when the path is null. The intent with the extra is still set, so a caller reading the extra sees null rather than a stale path. I could have the callers check whether the file exists instead. But the result code is what `onActivityResult` already branches on, so making it honest is the smaller and clearer contract. The calling activity's handling of RESULT_CANCELED with this request code still needs a look. The sibling effects screens get the same treatment, with `-1` or `0` depending on whether their saved path is null, so the contract stays the same across the editors.

The file name is built in onCreate as "img_" plus a millisecond timestamp plus ".jpg". The bytes are PNG, though, as the compress call shows. The extension should be ".png" so that galleries and the media scanner see the file type the name claims. The effects screen's file name needs the same fix.

The flip handler casts `image.getDrawable()` straight to BitmapDrawable. After a failed cut-out, the photo view probably holds some other drawable or none at all, and then the cast throws. I will flip only when the drawable is a BitmapDrawable and otherwise do nothing. That is better than building a bitmap from an arbitrary drawable, because there is no meaningful picture to mirror in that state.

In `fitImageToLayout`, the global-layout listener reads `bmp.getWidth()` and `bmp.getHeight()` before it removes itself. A null bmp therefore throws inside the try, and the exception is only logged. The listener is never removed, so it runs and fails again on every layout pass. Removing the listener first keeps it one-shot even when the bitmap is missing. The failure is still only logged, and I will update the doc comment to say the throw happens after the listener is removed. The effects screen's fit method has the same ordering and gets the same reorder.

Tests should pin down several things. When the write fails, for example because of a null bitmap or a directory that cannot be written, `save` returns null and the activity finishes with RESULT_CANCELED. A normal save returns a path ending in ".png", the file exists, and the result is RESULT_OK. Tapping flip when the view holds a non-bitmap drawable does not throw. Calling `fitImageToLayout` with a null bitmap leaves no listener registered after the first layout pass. The existing Robolectric tests for the effects screens are a good model for driving these paths.